Several things in the form code misbehave. On a scrolled form, tapping the top visible line can select a line that has scrolled off above it. The right soft label lands in the wrong place when the graphics context is translated, and soft-key images sit a full image height above the bottom edge. A soft-key image from an earlier item can stay on screen. Option items change only with the select keys, and an out-of-range index never wraps back. Text splitting can stop before the end of the text. All of this should work as a user expects.

First, pointer handling. Both pointer handlers walk every item from index 0 and take the first one whose drawX/drawY box contains the point. When the form has scrolled, the items above paintBegCursor are not painted. Their draw coordinates are probably left over from an earlier paint, so they can overlap the top visible line and win the hit test. Starting both loops at paintBegCursor fixes this at the source. Adding an "is it painted" check would be more work for the same result, since the items before the cursor are exactly the hidden ones. The test should scroll a long form with key 18, tap the centre of the item at paintBegCursor, and check that paintBegCursor and selectedItemIndex both become 1.

Second, soft labels. The left x is computed as -g.getTranslateX() + 1, but the right x uses +g.getTranslateX(), so any translation moves it the wrong way. I will negate it to match. The anchors 36 and 40 are bottom-left and bottom-right. Subtracting the image height from canvasHeight while also anchoring at the bottom lifts each image by its own height, so I will pass canvasHeight directly. setLabels clears selectSoftLabel and backSoftLabel but not selectSoftImage. An image set for one item therefore survives when another item is selected, and because the image wins over the text when drawing, the new label stays hidden. Clearing it together with the labels fixes that.

Third, option items of type 0. Today they react only to keys 16, 6 and 14, the last only when FORM_NO_ITEM_LABELS is off. I also want keys 19 and 20 to cycle values. The forward wrap uses ==, so an index that is already at or past vals keeps growing and never comes back to 0. Changing the test to >= makes it recover. Since the form now sets the item's index itself, the profile handlers in Main should read getIndex() for difficulty and colour instead of keeping their own counters, which would otherwise drift from what the item shows.

Fourth, text splitting. The loop runs while oldIdx < idx, where idx is the next separator or text.length(). If a separator comes right at oldIdx, for example on an empty line, the loop ends early and the rest of the text is lost. Looping until oldIdx reaches text.length() keeps it going. I still need to check that every pass moves both oldIdx and idx forward, so that the new condition cannot loop forever at the end of the text.

Edge cases to watch: a form with paintBegCursor at 0 must behave as before. The backward wrap to vals - 1 is unchanged. The language form change in GMain, which limits the loop to numbersLang, is separate but belongs to the same round of fixes.